The path report table view does not build against the reorganised utility packages. It imports `Alignment` as a nested type of `TextElider` and `ColumnIndexSet` from `ui.utils.collect`, and it calls a `ComponentUtils` cursor helper. This file needs to follow the consolidated utility layout so it compiles again.

The view still imports `ui.utils.TextElider.Alignment` and `ui.utils.collect.ColumnIndexSet`. Across the codebase, `Alignment` is being unified into a single top-level `ui.utils.Alignment`, replacing the variants nested in `TextPlacement`, `TextElision`, `TextClipping`, `CellLayout` and others. `ColumnIndexSet` is settling under `ui.utils.collections`. Both imports should point at those locations. I probably need to check whether this file uses qualified forms like `Alignment.Horizontal.LEFT`, because other files are collapsing them to flat constants such as `Alignment.LEFT`.

In the report table's mouse handling, the cursor is updated through `ComponentUtils.setCursor(PathReportTableView.this.table, cursor)` only when `ReportTable.this.getCursor() != cursor`, so that it doesn't flicker. I'll call `setCursor` directly on the table and keep that guard. Whether the helper did anything beyond a plain set still needs a look. A compile check plus a manual hover test, looking for flicker and the correct cursor, would confirm the behaviour.